The WeChat friend share action calls the image pipeline and the runtime-permission library through unclear short names such as `f_2`, `a_2`, `.a()`, `.c()` and `imagePipeline.e(...)`, so nobody can tell what the code does. These are not the libraries' public APIs, so they break as soon as Fresco or AndPermission is used as published. The share action should call the libraries' real public classes and methods and behave as it does today: ask for storage permissions before sharing a bitmap, and load the thumbnail before sharing a webpage.

Right now `WeChatFriendShareAction` builds a permission request through `AndPermission.with(context).a().a(...)` and stores it in a variable typed `f_2`. It registers `onPermissionsGranted` through `.c(...)` and then calls `start()`. In `shareWebpage` it fetches the image through `imagePipeline.e(...)` and subscribes `ShareImageCallback` on an executor from `a_2.a()`. The intent is readable from context. The request asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and continues on grant. The pipeline call takes an `ImageRequest` and a caller context and returns a `DataSource<CloseableReference<CloseableImage>>`, so it is a decoded-image fetch. The executor runs the callback immediately.

So I'll map each name to its public counterpart. The request becomes `runtime().permission(...)` returning a `PermissionRequest`, with `onGranted(...)`. The fetch becomes `fetchDecodedImage`, and the executor becomes `CallerThreadExecutor.getInstance()`. I'm keeping the control flow, permission list, null-URL fallback to "" and callback class exactly as they are, so the only difference is which API gets called. I considered wrapping the libraries in a small helper, but that would add a layer the sibling share actions don't use.

`WeChatMomentsShareAction` has the same pattern and needs the same mapping. `SelectBankAdapter` has equivalent short names for `ImageRequestBuilder`, `ResizeOptions`, `RotationOptions` and the drawee controller builder. Other callers probably need a look too. A unit test can't easily cover the WeChat flow, but a build that compiles against the published libraries is the real check. If a test is feasible, it should pin down that a denied permission leads to no share.